The bus event that asks for the rider to be set off duty is a class named just `p`. Its name says nothing, so the worker, the alarm receiver and the home screen's subscriber are hard to read and search. It needs a descriptive name, with unchanged behaviour.

Today the `SetOffDutyWorker` posts `p(2)` through `com.microsoft.clarity.Vn.Y.B` when `com.microsoft.clarity.ti.c.B().K()` is false, and then returns `Result.retry()`. `AlarmReceiver` posts `p(1)` in two places. `HomeFragment.onSetOffDuty` takes a `p` and forwards `event.a` to `dutyViewModel.setOffDuty`. The only thing that explains the codes is the doc comment on the class, which says `a` is 1 for the slot alarm and 2 for the off-duty worker. Renaming the class to `SetOffDutyEvent` in its own package makes each call site explain itself. I am leaving the field `a` and its integer codes as they are so the change stays a pure rename and the subscriber logic does not change.

Because the bus dispatches by event type, every publisher and the subscriber's parameter type must move together. If one is missed, the build fails to compile rather than the event being silently dropped. So a stale `p` reference cannot hide, but I still need to search for any other `Yn.p` users. A test should check that posting the event from the worker still reaches `onSetOffDuty` with `a` equal to 2, and with `a` equal to 1 from the alarm.